The Robolectric test classes each carry their own copies of the same small helpers: counting list rows without headers, drawing a row, and switching the main pager to a tab and getting its view. These copies have started to drift apart, for example in what the tab helper returns. The tests should share one set of helpers so that each test reads as what it checks and any fix lands in one place.

CircleTest has private rows and row helpers that subtract or offset by the list's header count, plus a tabList helper. tabList starts ActivityMain, sets the pager item, settles, casts the adapter to ViewPagerTwoAdapter and finds R.id.listView in the page's view. StudyTest holds identical rows and row copies. ProfileScreensTest has its own tab helper that returns a Fragment rather than a View, and it repeats the set-item, settle, getItem steps inline for the inner pager of the 发布 screen. The shared base class AppTest is where these helpers belong.

I move rows and row into AppTest unchanged, and add a tab(ViewPager, int) that returns the page's view. It casts to FragmentPagerAdapter, not ViewPagerTwoAdapter, because that lets the same helper serve the nested pager in ProfileScreensTest. A separate page helper covers the one test that needs the Fragment itself. In CircleTest I drop the three private helpers and inline tab(start(ActivityMain.class).viewPager, n).findViewById(R.id.listView) at both call sites. This keeps tabList's behaviour while the activity start now happens in the test body. The existing assertions stay the same: the two groups, the five 推荐 posts, and the row texts. They show that the shared helpers behave like the private copies did.